The shared UI helper still reads fonts and the button corner radius through the old font loader and settings accessors. The rest of the app now reads them through the reworked session settings and font store, so this helper no longer matches. It should read from the same sources, so that text fonts and rounded button backgrounds follow the server's customizations again.

Today `applyFont` asks `FontLoader.getTypeface` for a typeface. The button-background helper sets the pressed and regular `GradientDrawable` radii from `AppConfig.getInstance().getCornerRadius()`. Other views such as `IDnowGhostButton` and `IDnowActivity` now use the reworked `FontLoader.load` and `AppConfig.get()` with the server-named settings, like `getButtonCornerRadius`. This helper has to follow, or it reads a loader and accessor that no longer line up with the session data. I am only renaming the calls, not rebuilding the caching here. The new `FontLoader` already caches by style and returns null when there is no font name or no saved `.otf` file.

That null return is the edge case to keep. The existing `typeface != null` guard stays, so the view keeps its own font. I still need to check whether `getButtonCornerRadius` copes with a null `buttonCornerRadius`, since unset settings stay null. A test should pin three things. A missing font leaves the TextView's typeface untouched. A saved font is applied. Both drawable states get `dpToPx` of the configured radius.